The billing code keeps its own small helper for combining collections, used when merging newly seen purchase order IDs into the known set and when appending a filter to the list of answers. The Kotlin standard library, which the project already depends on, does the same job, so the helper is duplicate code to maintain and test. Callers in the billing package should stop depending on it. The merged order IDs and updated answer lists must come out exactly as they do now.

In PurchasesListener, each of the three purchase-handling paths gathers order IDs into an ArrayList. Inside a compare-and-set retry loop it then publishes CollectionUtils.plusAll(orderIds, knownOrderIds) into offersState. After that it launches one acknowledgement job per purchase on the IO dispatcher. SeenFilterJob does the same kind of thing: it loops on answersFlow, casts the current value to a List, and stores CollectionUtils.plusElement(current, $filter). Both helpers look like thin wrappers over something kotlin.collections already offers.

I'll call CollectionsKt.plus directly. The collection-plus-iterable overload covers the order-ID merge, and the collection-plus-element overload covers the filter append. That drops the app.collections.CollectionUtils import from both files. In SeenFilterJob the intermediate List local isn't needed any more, because plus accepts the value cast straight to Collection. I'm not writing a fresh private helper because it would just recreate the duplication I'm removing.

Ordering and result type are what I have to get right. CollectionsKt.plus returns a new list with the receiver's elements first, then the argument's, so order IDs still come before known ones. I still need to check that plusAll built its result in that same order and didn't deduplicate or return a Set. Anything reading offersState could depend on either of those. The compare-and-set loops stay as they are, since plus always returns a fresh list and never mutates current or knownOrderIds.

Other callers of CollectionUtils probably change in the same pass, and if none remain the helper can be deleted. A test should check that, after the listener runs, offersState holds the new order IDs followed by the previously known ones. It should also check that appending a filter in SeenFilterJob leaves the earlier answers in place, in order, and adds the filter at the end.